When an alarm item is removed from the list while being created or edited, the soft keyboard stays open and the screen stays in editing state. Switching an item between modes repeatedly can also make its text input react more than once. The label field doesn't behave like a normal text field in create mode. Removing an item should leave things clean, and the label should accept ordinary text.

In removeSelf the view only detaches itself from its parent. The keyboard that hourInput may have opened stays up, and mEditingListener is never told that editing has ended. Whatever the listener controls probably stays in editing state after the item is gone. Before detaching, I'll hide the keyboard against hourInput and call onEditingChanged(false). Hiding the keyboard through one input should be enough to dismiss it, though I should check that hideKeyboard does this regardless of which field has focus. In the mode switch, CREATE_MODE calls addTextWatchers with nothing before it. Entering that mode more than once stacks duplicate watchers, so each keystroke runs the handlers several times. I'll call removeTextWatchers first there, and also in NORMAL_MODE so normal items stop reacting to edits. I still need to confirm that removeTextWatchers is safe to call when nothing has been registered.

The label's input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own, with no class. A flag without TYPE_CLASS_TEXT doesn't describe a text field properly, so I'll combine the two.

Tests should check three things. Removing an item reports editing false and hides the keyboard. Entering CREATE_MODE twice leaves a single watcher, so one keystroke fires once. The label's input type includes TYPE_CLASS_TEXT.